On the waste-residue site list, a failed load-more or refresh request is currently ignored. The refresh spinner keeps spinning, nothing tells the user, and the page counter has already moved past the page that failed, so that page is skipped. What's wanted is for a failure to stop the spinner, show "加载失败", and fetch the same page again on the next pull. Separately, hiding the navigation bar should actually work on API 12–18.

Right now WasteResidueFragment subscribes to the list request with only a success Consumer. If the request errors, nothing calls finishLoadMore or finishRefresh on the refresh layout, so the header or footer stays visible. mPage has presumably already been incremented for a load-more, so the next pull asks for the page after the one that failed. I'm adding an error Consumer next to the success one instead of wrapping the call in some retry operator, because the user's next pull should itself be the retry.

The error Consumer needs to:
- decrement mPage only when page isn't 1, since a failed first-page refresh has nothing to roll back;
- finish both load-more and refresh, guarded against a null refreshlayout;
- toast "加载失败".

EngineeringFragment needs the same handler. In hideBottomUIMenu, View.GONE isn't a system-UI flag, so I'm replacing it with SYSTEM_UI_FLAG_HIDE_NAVIGATION, here and in the sibling fragments.

The test should pull while offline after a full page and check two things: the toast text appears, and the footer goes back to GONE. It should also check that the next load-more still fetches the missing rows.